Several of the Robolectric job tests each keep their own private copy of the same small helpers. These are the view-tree search, the "is this text shown" check, and the one that runs a service call and returns its 2xx body. The copies are identical and drift-prone. The tests should share one definition so they stay consistent and new tests can simply use them.

Right now AuthJobsTest has a private static shows(View, String). It walks a view tree recursively and returns true when a shown TextView's text equals the given string. AccountJobsTest carries the same shows plus find(View, Class, String), and AddressSearchJobsTest has its own find. The order tests each define ok(...), which enqueues a BaseServiceCall with a ResponseDelegate, awaits a reply and asserts success. Every one of these test classes already extends AppTestBase, so the natural home is protected static versions there, moved with their bodies unchanged. I prefer that over a separate utility class because ok depends on AppTestBase's await.

In AuthJobsTest the work is to delete the private shows and the now-unused ViewGroup import. Call sites keep working unqualified through inheritance. AppTestBase needs imports for View, ViewGroup, TextView, the call classes, Function, retrofit's Call and Response, and assertEquals. The other subclasses need their duplicate helpers and leftover imports dropped too. It is worth checking that no subclass keeps a private method with one of the same signatures, since a private method cannot hide an inherited protected one and will not compile. After the move, the existing job tests passing unchanged is the check I'm relying on.